Filtering a query through a bridge table has no test coverage. Callers name the linking column in camel or Pascal case, such as "OrderItem", while the table column is snake case, such as order_item. I want a test that pins down that this joined filter resolves the column and returns the right book, so a later change cannot quietly break it.

The existing tests in DynamicQueryTest cover plain listing, paging and counting against the book entity, but none uses a CriteriaItem with joinOn. The risky part of a joined filter is how the bridge column named by the caller maps to the real table column. If "OrderItem" were used verbatim instead of being turned into order_item, the query would fail or match nothing. I am adding only a test. I am not touching the executor here. Whether that conversion holds is exactly what the test should show.

The test creates its own t_order_item_book table with CREATE OR REPLACE, so it can run again and does not depend on other fixtures. It seeds two links, ('1','B1') and ('4','B2'). It then queries book through a fresh QueryExecutor(mapper, null) with one criterion on bookName "B2", joined on that table via "OrderItem" and "book". I assert the full list of returned bookName values equals just "Alpine". That checks both that the join resolves and that it filters down to one row and does not duplicate it. I need to import CriteriaItem. How the criterion value applies across the join probably depends on the seeded book data, so I should confirm that against the fixtures.